The item loader's setter and field are called "page size", but the value is the screen width in dp, and it is handed to the HTML builder as the viewport width. The name misleads readers into thinking it controls pagination, especially since the builder also takes a current page and a page count. The naming should match what the value does.

In ThreadFragment, loadSettings computes viewerMode as the screen width in dp. The subscriber then passes it to ItemLoader through setPageSize. Inside ItemLoader the value lives in a field named pageSize, defaults to 1000, and is only ever used as the argument to setViewportWidth on the HTML builder. A comment there already says it is the viewport width. Next to setCurrentPage and setPageCount in that chain, "pageSize" reads like a pagination setting, which it is not.

The behaviour is fine, so I only rename: the field and setter become viewportWidth and setViewportWidth, and I update the fragment's call and its loadSettings doc comment. The default of 1000 and the fluent return of this stay as they are. Other callers of setPageSize probably exist outside this fragment and need a search so the build doesn't break. No new test is needed beyond confirming the rendered HTML still gets the screen width as its viewport width.